The profile editing screen's tag code uses misleading names. The list of the user's loaded tags is called `selectedTags`, and the set of currently selected tag ids is called `deletedTagIds`. Several nearby names say the opposite of what the code does. I want names that match behaviour, with nothing else changing, so future edits don't introduce bugs.

Today the tag-loading callback clears `selectedTags` and `deletedTagIds` on `EditProfileActivity`. It parses the response with `JsonParser.parseTags` and, when at least one tag comes back, appends the tags to `selectedTags` and each tag's id to `deletedTagIds`. `TagToggleClickListener` treats membership in `deletedTagIds` as "selected". Nothing about that set means deletion, and `selectedTags` really holds the user's own tags. The activity's helpers are crossed the same way: `deleteTag` calls `addTagToUser` and `addTag` calls `removeTagFromUser`. Some row fields are probably mislabelled too, and one doc comment names `isNetworkConnected` where it seems to mean `initViews`.

I'm only renaming, not rewriting the flow. Behaviour has to stay identical: both collections are still cleared first, so a null or empty response still leaves no tag selected. The new names are `userTags` and `selectedTagIds`, and the fix is to swap the helper names rather than their bodies. Every user of these fields has to follow in the same change: the click listener, `showTags`, the callback and `ProfileJobsTest`. Other callers of `addTag` and `deleteTag` still need a look. The test should keep checking that once the profile loads, `selectedTagIds.size()` equals the number of loaded tags and the tag container has children.